Each broadcast to the large month widget seems to start its own background worker thread, and these threads are never stopped, so they pile up over the app's life. Removing a single large widget also tries to stop the worker even when other large widgets remain, which can drop their queued drawing work. I want all large widgets to share one worker that lives while any large widget exists and is stopped only when the last one is removed. The widget should also keep loading reminder images now that the image cache is accessed under a different name.

Right now `workerThread` is an instance field of `SrlLargeAppwidgetReceiver`, and `ensureWorker` starts it on first use. The system probably creates a fresh provider object for every broadcast, so each update starts its own `HandlerThread`, and nothing reliably quits it. The only quit call is in `onDeleted`, on whatever instance gets that broadcast. That instance probably has a null or brand-new thread, so older threads stay alive. And `onDeleted` runs whenever any one widget goes, not only the last, so the quit is in the wrong callback anyway.

I will make `workerThread` static so every instance shares one looper, and fix the comments on the class and on `ensureWorker` to say so. The quit moves to `onDisabled`, which runs when the last large widget is removed. There I also set the field to null so a widget added later lets `ensureWorker` start a fresh thread. `onDeleted` then only calls super. `workerHandler` stays per instance; since each broadcast gets a new object, it should be rebuilt on the current shared looper, but I still need to check that `ensureWorker` never keeps a handler bound to a looper that has quit. Broadcasts arrive on the main thread, so the static field probably needs no locking.

Elsewhere, the image loader accessor is now `getImageCacheManager`, so the reminder image load in the handler has to call that. I am also making `bindWidgetHeader` package-private so a test can check the month and year text directly. Tests should cover four things: repeated updates reuse one thread, deleting one of two widgets keeps the worker alive, `onDisabled` quits it, and a later update starts a new one.